The home screen code compares dialog types and message statuses against bare integers. It uses 0 for a private chat and 1 for a group, 1 through 7 for the various message states, and the literal string "action_info" for the broadcast that refreshes the list. Nothing in these spots says what a number means except nearby comments, and the same values are repeated across the fragment and its adapter. I want these checks to read by meaning and to draw on one shared definition, so the two files can't drift apart. Behaviour on screen should not change at all.

The fragment branches on `adapter.getDialogType(position)` with literal `case 0` and `case 1` in two places. The row-click handler opens `PrivateChatActivity` or `GroupChatActivity`. The avatar-click handler opens `ProfileActivity` with a shared-element transition, or `GroupActivity`. The long-press delete flow checks `dialogType == 0` twice: once to pick between `R.string.delete_chat` and `R.string.clear_chat`, and again inside the Realm transaction to delete the private dialog row or blank the group one. The receiver is registered on `new IntentFilter("action_info")`. The code is only readable because of the comments saying "Type 0 opens a private chat and type 1 a group chat". The adapter repeats the same 0/1 switch and also hardcodes status codes 1 through 7 in `setMessageStatusImage`.

This is a readability and consistency need, not a bug. If one site ever disagrees with another about what a number means, nothing will flag it. A string action typed in two places, once where the broadcast is sent and once where it is received, can break silently with one typo.

I'll give the dialog types names, `DialogType.PRIVATE` and `DialogType.GROUP`, and put the action string in `Consts.ACTION_INFO`. I'm not using a Java enum. The values come straight out of `Dialog.getType()` as ints stored in Realm, and the code switches on them. Plain `int` compile-time constants keep the switch statements legal without any conversion step, and they leave the stored data as it is. An enum would need mapping at every boundary for no behavioural gain. The adapter gets the same treatment, along with a `MessageStatus` holder for its status codes. For this file, only the dialog types and the action string matter.

The constants must hold exactly the old values. PRIVATE must be 0 and GROUP must be 1, or existing Realm rows will be misclassified. `ACTION_INFO` must equal "action_info", because whatever sends the broadcast probably still uses the literal until I change it too. That sender needs a look so that both sides use the constant. Any type other than the two named ones still falls through and does nothing, and I'm keeping it that way. The delete path's else branch still treats every non-private type as a group and clears it rather than deleting it. That is unchanged, and it isn't something I'm touching here. The old comments describing "type 0"/"type 1" can stay for now, though they now partly duplicate the names.

Because this is a pure renaming, a test should pin down that the values are unchanged. `DialogType.PRIVATE == 0`, `DialogType.GROUP == 1`, and `Consts.ACTION_INFO.equals("action_info")` are cheap assertions. Beyond that, behaviour checks are worth having. Tapping a private row launches the private chat with the right `dialogId` extra, and tapping a group row launches the group chat. A long-press delete on a private dialog removes its row, while on a group it keeps the row.